The add-trusted-devices screen misbehaves in two ways. Tapping refresh can crash when a bonded device has no name. The refresh also rewrites the on-screen device list from a background thread while the RecyclerView may be reading it. Unnamed bonded devices should be listed under their MAC address. The visible list should change only when the main thread applies the refreshed result. Separately, on devices below API 33, opening the screen with Bluetooth off turns Bluetooth on, but discovery never seems to begin, so nothing is found. Discovery should start once Bluetooth reports it is on. Tests should cover both behaviours.

Today `array_paired_devices` is a final list that the adapter wraps directly. The refresh task's `doInBackground` clears it and adds bonded devices to it in place, off the main thread, and then posts a message to `data_handler` so the views update. While that loop runs, the RecyclerView can still lay out or scroll over a list that is half cleared, and its item count can change before any `notifyDataSetChanged`. The same loop calls `bluetoothDevice.getName().trim()` with no null check. A bonded device that has no name therefore throws. The surrounding try probably keeps the app from dying, but the refresh is lost.

I would rather not wrap the shared list in a lock or copy it on the main thread. The cleaner fix is for the background part to build its own `bonded_list`, assign it to the field, and leave the handler on the main thread to show it. That means the field can no longer be final, and I rewrite the field comment to say that the receiver still mutates the list in place while the refresh hands over a new one. I still need to check that the handler actually gives the adapter the new list, or rebuilds the adapter. Otherwise the adapter keeps wrapping the stale instance. For the name, I fall back to the trimmed MAC address. That keeps every row readable without inventing a label.

The below-33 path is a separate problem. The comment in the enable branch already says that below API 33 Bluetooth is enabled directly and no result is delivered. Whatever starts discovery probably hangs off `onActivityResult`, so on those devices it probably never runs. The natural trigger is the `ACTION_STATE_CHANGED` broadcast with `STATE_ON`. The activity needs to react to that broadcast, start discovery, and still add found devices to the list.

For the refresh test, a paused looper alone cannot show the thread problem, because Robolectric would run the task on the main thread. I override `ShadowPausedAsyncTask`'s executor to run each task on a real worker thread and join it. The bonded set holds "Laptop" and a phone with a null name, and an unpaired headset is found first. Right after the refresh menu click, the adapter must still report one item, which proves the shown list was not touched before the main thread took over. After `idle()` there should be two rows. The second row's name field should show "22:33:44:55:66:77". The found headset must be gone, which matches the existing rule that a refresh lists bonded devices only.

For the enable path, I pin the test to SDK 32 with `@Config`. I cancel any discovery, turn the shadow adapter off, and build a fresh activity. After setup the adapter must be enabled. After broadcasting `STATE_ON` and idling, `isDiscovering()` must be true. A found headset must then appear as the first row of that activity's RecyclerView. That last check confirms the receiver is still registered and working after the state change. The test needs `assertTrue`, `Config`, `LinkedHashSet` and `List` imports.